The course details screen test covers starting a download and cancelling it, but it never checks the delete path. After a course has been downloaded, the delete button should remove the course's files and close the screen. Today nothing catches a regression there, so a broken delete could leave files on the device or leave the user stuck on a screen for a course that no longer exists. The test should prove that deleting a downloaded course works end to end.

The existing cancel test signs in a fresh account and takes the first course found near the given coordinates with "tilleuls". It calls deleteCourse on that course's uuid so the test starts from a clean state, then starts a download and cancels it. It then asserts that the button text is back to download_course and that both cancel_download_button and delete_course_button are GONE. The delete button's behaviour after a finished download is never exercised. That is the gap I want to close, and it belongs in this test because the screen is already in a known "not downloaded" state at that point.

I'll extend this test rather than write a separate one, since a new test would have to redo the sign-in, search and activity setup. I click download_button again and poll until delete_course_button becomes VISIBLE. Each poll idles the main looper and sleeps briefly, because the download finishes asynchronously. Then I click delete and poll the same way until the activity reports isFinishing. The poll loops are bounded at 400 iterations so a hang fails the test instead of blocking it.

The assertions pin down two outcomes: the screen closes, and Course.hasCourseFiles returns false for the uuid. Checking only that the screen finishes would miss a delete that closes the screen but leaves files on disk. The controller is still paused, stopped and destroyed afterwards. I'll rename the method and update the class comment to say a download can also be deleted. I'm assuming the delete flow finishes the activity; that needs a check against the activity code before I rely on it.